The parser that reads compiled HTML unit lines stores the section index in a one-letter variable, `s`, that says nothing about its meaning. We want clearer names so the parsing logic is easier to read, with no change in behaviour or error messages.

Each line is split on `|` into at most four parts, and the first part is looked up in "FLT" to choose the section list. A line is rejected with the "HTML单元编译结果格式错误" exception when it has fewer than three parts, when the tag is not exactly one character, or when the lookup returns -1. Otherwise a NodeUnit is built from parts[1], parts[2] and the optional unescaped parts[3]. Right now the index lives in `s`, which is used for the check, the lazy `new ArrayList()` and the add. I'm renaming it to `section`. Nothing else changes. This matches the cleanup elsewhere, where SimpleNode's operator codes come from I_ParserConstant instead of bare numbers.

The order of evaluation stays the same. indexOf still runs before the length checks, and an empty tag still fails on the `length() != 1` check even though indexOf returns 0 for it. A regression test should confirm three things: F, L and T lines still land in sections 0, 1 and 2; a missing fourth part still yields an empty string; and malformed lines still throw the same message.